Opening a book's detail page from a list is coded separately in the bookshelf screen, the "more read plans" screen and the reading history screen. Each one builds the same navigation with the same "bookid" extra. The behaviour should live in one place so the screens stay consistent and future changes only need one edit.

ReadMorePlanActivity extends BookShelfActivity, and HistoryReadActivity extends ReadMorePlanActivity. The shelf and plans screens each have an item-click listener, and the history screen an item-child-click listener, that builds an Intent to BookDetailActivity, puts the book id under "bookid", and calls startActivity. The only difference is where the id comes from: getId() on the shelf, getBookId() on the plans and history. Because all three share one inheritance chain, a protected openBook(int) in BookShelfActivity is the natural home. I'll give it `this` as the context, which works from any subclass. That is simpler than a static helper or a new utility class. HistoryReadActivity could still keep its own Intent path, but copying the key string is exactly the drift I want to stop.

ReadMorePlanActivity's listener then becomes a single call, and its Intent and BookDetailActivity imports go away. HistoryReadActivity needs its branches reworked. The PlanInfoActivity branch keeps its own Intent and starts it directly, while the other branch calls openBook. That file no longer needs the BookDetailActivity import. A test should check that tapping an item on each screen starts BookDetailActivity with the right id under "bookid". It should also check that tvShowInfo in history still opens PlanInfoActivity with the plan under "bookInfo".